The outing-record fragment loses the person it was opened for whenever the system recreates it, for example after a configuration change or after the process is restored. The person id, type, name, ID number and address come back empty, so a record saved afterwards is incomplete. Leaving the screen can also leave the fragment receiving events after its view is gone, and a save that finishes after the view is destroyed can crash while clearing the form. The person data should survive recreation, and neither late events nor late save responses should touch a destroyed view.

Right now getInstance copies renYid, renYLX, getName, getShenfenId and getAdddress straight into fields, and the field comment admits it: a fragment rebuilt through the no-argument constructor sees only the empty defaults. The fix the framework expects is to also put these values into an arguments Bundle in getInstance and read them back in onCreate when getArguments() is not null. I keep the direct field assignments in getInstance because they do no harm and the defaults still cover the case where no arguments are set. I use the same key names as the field names so they are easy to match.

onDestroyView unbinds ButterKnife but never unregisters the fragment from EventBus. The register call is probably in onCreateView; I need to check that, because pairing the unregister with onDestroyView is only right if registration happens once per view. If it happens in onCreate, a second view would lead to an unregistered subscriber, or to a crash on a double register.

The save-success callback clears teshuWaichuriqi, teshuBiaoxian, teshuWaichudidian and the other outing-detail inputs. If the response arrives after onDestroyView has unbound the views, those fields are null. Returning early when getView() is null avoids that. Any code in that callback before the check still runs, so I should see whether it also touches views. A test should recreate the fragment and confirm the five values come back. It should also destroy the view while a save is pending, then deliver the response and an event, and confirm nothing crashes.